In ClientInfo, the thread-local field that stores the remote IPC process id is named as if it held an on/off flag. It really holds a pid. The setPackageName parameter also takes the member-style name mPackageName, which shadows the field. Both names should say what they hold, so the class reads clearly, with no change in behavior.

Today the ThreadLocal<Integer> field is called ipcInvokeEnabled. setIPCInvokePid stores remotePid in it, clearIPCInvokePid removes it, and isIPCInvokeEnabled checks it for non-null. The field's value is the pid itself, and "enabled" is only something derived from whether a value is present. The name mixes up the stored data with the query that reads it. I'm renaming it to ipcInvokePid, which matches the setIPCInvokePid and clearIPCInvokePid methods. I'm keeping the public method names, including isIPCInvokeEnabled, because they belong to the ApplicationController interface or its callers, and renaming them would reach outside this file.

The setPackageName parameter is named mPackageName, which is the field's own name. The assignment only works because of the explicit this. I'm renaming the parameter to packageName, the same as in the constructor. Both fields are private, so nothing outside the class should refer to them, though a quick search for reflective access is still worth doing. Behavior is unchanged. A test only needs to confirm that the pid set on a thread is visible through isIPCInvokeEnabled on that thread and is gone after clearIPCInvokePid.